The enumeration types in the drawing package, such as the gradient color, gradient style and texture enums, extend a base class with the cryptic name JF. Readers cannot tell what it is. The enums should extend a clearly named enumeration base so the code is self-explanatory.

Right now EGradientColor, EGradient and ETexture inside FillFormat2 all extend com.mirafen.util.JF. ShapeKind does too. The name says nothing, so anyone reading these enums has to open the base class to learn they are enumeration values. ShapeOption extends Tuple instead. That is probably also meant to be a typed enumeration value, but it is described as a tuple.

I'm pointing these subclasses at a base named EnumValue in com.mirafen.util and updating their imports. I'm not changing each enum's contents. ETexture's comment says the code is handed unchanged to the base type, and any range check is left to the base. That means EnumValue must keep the same constructor signature and behavior as JF, including any range checking. Otherwise ETexture and ShapeKind change their semantics. ShapeOption moving from Tuple needs a check that its constructors match what EnumValue accepts.

Any other references to JF or Tuple elsewhere in the project need the same update. The tests should confirm that constructed values still compare equal and report the same codes as before.